Repositories across the app hop back to the main thread through several differently named helpers. They are imported from packages named schedulers, scheduler, xw and mainthread, and called as get(), mainThread() or scheduler(). This inconsistency makes the network code hard to read and maintain. Every repository, including the service repository, should deliver results on the Android main thread in one uniform, standard way.

The service repository's two requests, getDeviceHomePage and getMyDeviceService, both run the same chain. They map through an extractor, apply Service2Api.applySchedulers(), and then observeOn(MainThreadScheduler.get()) from the schedulers package before binding to the lifecycle. Other repositories do the same, some with wrappers from other packages and other accessor names. Each of these probably returns the Android main-thread scheduler, but the duplication hides that and makes every call site slightly different. I still need to check that no wrapper does anything beyond returning that scheduler.

I'll call RxAndroid's AndroidSchedulers.mainThread() directly everywhere rather than picking one wrapper to keep. The wrappers are thin indirection, and the library call is what readers expect. The lifecycle binding, the observers and the error handling stay as they are, including the comment noting that errors go to loadCb without a toast. Other repositories get the same import swap. Afterwards I should look for leftover wrapper usages and find out whether the wrapper classes can be deleted. A test should confirm that callbacks still arrive on the main looper.